The gallery album screen's media deletion code is hard to read because its local names say nothing about what they hold. The path being deleted is called `str`, the count returned from the content resolver is called `delete`, and two catch blocks name their exception `e2` even though no other exception is in scope. A maintainer reading the canonical-path and absolute-path fallback has to trace each variable to understand it. The names should describe their contents, and behaviour must stay exactly as it is now.

In `deleteFileFromMediaStore`, the code first tries `file.getCanonicalPath()`. On an IOException it falls back to `getAbsolutePath()` and records the exception with Crashlytics. It then deletes rows from the external Files content URI where `_data=?`. If zero rows go, it retries with the absolute path, but only when that path differs from the first. If that also deletes nothing, it calls `file.delete()` on disk. The logic is fine. The trouble is that `str` and `delete` hide it: `delete == 0` reads like a method call result rather than a row count.

I'm renaming `str` to `path` and `delete` to `deletedRows`. In the two background-task catch blocks I'm renaming `e2` to `e`. That is valid because it only needs checking that no other `e` is in scope inside those blocks. Pure renames keep the risk near zero. I'm deliberately not merging the two delete calls or changing the condition order, because the existing comments about avoiding a duplicate query depend on that structure.

The fullscreen gallery activity has an identical copy of this method, plus `confirmDelete` and `showDetailDialog`, which take a `str` parameter. I'm renaming those to `path` too, including the javadoc that mentions `str`, so both screens read the same way. Extracting the duplicated helper into one shared place is tempting, but that's a separate change. Since nothing observable changes, a test would only need to confirm the existing behaviour: a file with a matching media row is removed through the resolver, the absolute-path retry runs only when the two paths differ, and an unindexed file is deleted from disk.